In the comment tendency screen, the view methods that mark a chart load as started and finished are named showScorePage and showStudentPage. The names don't match what they do, which misleads readers. Rename them to say "loading started" and "loading finished" without changing behaviour.

Right now the presenter calls showScorePage before each getHomeChart request, in both loadStudentNumbers and loadScores. It calls showStudentPage in the callback once the view is still active. The fragment maps these to the home activity's showTendencyTab and hideTendencyTab. Even the interface's doc comment has to explain that the "score page" means start and the "student page" means finish, so the names are plainly the problem. I'm renaming them to showLoading and hideLoading in the interface, the fragment and both presenter call sites. The awkward parameter name response2 in showError becomes response, and the doc comment gets updated to match.

This is a pure rename, so the activity calls, the reload layout handling and the call order stay exactly as they are. I considered renaming the activity's tendency tab methods too, but that reaches further than this screen, so I'm leaving them alone. Other implementers of CommentTendencyView, if any exist, still need a check. A test should pin down that each load calls showLoading before the request and hideLoading before showStudentNumbers, showScores or showError.